The login screen no longer builds against the current controller layer. The shared controllers and helpers it relies on (user, SDK, HTTP and general metadata, user preferences) no longer offer the `instance` property these call sites read. They now hand out their singleton through a `getInstance()` call instead. The analytics tracker class has also been renamed. Login must compile again and behave exactly as before: agreement dialog, SDK start-up, upgrade check, WeChat and one-key login, and the same analytics events. It is the app's entry point, so nobody can get past it until this works.

Today `LoginActivity` reaches most shared objects through a Kotlin-style `instance` property. It calls `UserController.instance.clearUserCache()` in `onCreate`, then `SdkUtil.instance.init(application)` once the agreement flow allows it. It compares versions with `HttpMetaDataController.instance.compareVersion` against `MetaDataController.instance.androidForceUpgradeVersion`. It restores and saves the agreement checkbox through `UserPrefs.instance.userReadAgreement`. The whole WeChat and one-key login path runs through `UserController.instance`. It also imports `com.welvevia.controller.AnalyticsTracker` for `setDeviceId`, `trackClick` and `trackClickParams`.

The cause is on the controller side. Those classes now expose their singleton through `getInstance()`, and the tracker lives on as `DorratroAnalyticsTracker`. So every `.instance` read and the old import fail to resolve. `SplashActivity` has the same breakage, including `MainApplication.instance` and `AppUtils.instance`, and I will fix it the same way.

For the tracker I plan to import `DorratroAnalyticsTracker as AnalyticsTracker` and not rename each call site. The activity uses it in several places: the two permission callbacks, the feedback click, and probably others. The alias keeps those lines untouched and matches what I do in `SplashActivity`. For the singletons I could add an `instance` extension property as a shim, which would make this file compile unchanged. But that hides the real accessor and would drift from the other callers being migrated. Calling `getInstance()` directly is plainer and keeps all call sites alike.

Behaviour should not move at all. Every replacement is one-for-one. Still, `getInstance()` has to return the same object on each call. Many call sites chain it several times in one flow: `loginWithToken` followed by `wxLoginNative`, and `registerStartTime` followed by `onKeyLoginCheck`. I still need to confirm that the accessor does not build a fresh object when it is called lazily. Some calls stay as they are. `UserController.setDeviceId(deviceInfo)` is already a static-style call, and `SocketConnectionHandler.get()` and the `DeviceUtils` flags are not touched. Assignments such as `UserPrefs.getInstance().userReadAgreement = isChecked` and `registerStartTime = ...` still go to the shared object. The null-safe `loginMetaData?.let` in `showAgreementDialog` keeps its rule: with no metadata, nothing is shown and the callback never fires.

Beyond this file and `SplashActivity`, I need to search the project for any remaining `.instance` reads on these classes and for imports of the old tracker name. Other files that change at the same time rework their imports, for example `HcServiceRegistry` now coming from a `registry` package. So the build has to be checked as a whole, not file by file.

The first check is simply that the module compiles. After that, a manual or instrumented pass through login should confirm several things. The agreement checkbox keeps its saved state across launches. The per-version agreement dialog still shows only once for each `userAgreementVersion`. `Beta.checkUpgrade` fires when `compareVersion` says a forced upgrade applies. The `permission_storage` events still go out with 1 and 0 from the two permission paths, and `login_feedback` still fires on its click. Finally, the login-type-3 branch still goes to `navigateAfterBind` when `mCheckUserRegisterAndBindRsp` reports the user as not yet registered.